Two article tests are unreliable. The first checks that an opened article shows a later section, "The night market on Jonker Street", right after the title appears. That text may sit below the visible part of the list, so the check can fail even when the content is correct. The second, a draft preview test, hands the details screen a draft with no creation timestamp. Real drafts created in the submission form do carry one. Both tests should check what a user would really see.

Today the details test waits for "A weekend in Melaka" and then calls `shows` once for the Jonker Street section. `shows` only walks the view tree that is currently laid out. A RecyclerView creates rows only for the area on screen, so a section further down may not exist as a view yet. I will add a helper to ContentJobsBase, `scrollsTo`. It finds each shown RecyclerView and scrolls it one position at a time, idling the main looper for a short time after each step, until the text appears. This is closer to what a user does than jumping straight to the last row, and it covers the case where the text sits in the middle of the list. I will also pass the dumped screen texts as the assertion message, as the title check already does, so a failure shows what was on screen.

The draft preview test builds an ArticleSubmission from JSON with no created_at. The form activity is moving new submissions to `getIsoDateTimeMillisFormat` in place of `getDateTimeFormat`. The test draft should therefore carry a current timestamp in that same ISO format, so the preview gets the kind of value a real draft has. Whether the details screen still handles old-format dates probably needs a separate look.